The network fetchers only disconnect their HttpURLConnection when a read finishes normally. If the request or a read fails, the connection is left open. Over repeated failures this can leak sockets. Every fetch should release its connection whether it succeeds or fails.

In NewsCommentData, the comment fetch declares urlConn inside the try block. It calls urlConn.disconnect() only after the read loop and isr.close(). If getInputStream() or readLine() throws an IOException, control jumps to the catch, which prints the trace and sets result to "error". The disconnect never runs. The same pattern appears in InformationData, InformationImageData, DownLoadImageData, CommentCountData, GetData and CommentData, so I'll fix all of them together. The remaining fetchers still need a look.

I'll hoist urlConn above the try as null, assign it inside, and disconnect in a finally guarded by a null check. The check matters because a MalformedURLException from new URL(...) leaves it unassigned. The catch blocks keep their current behavior, including setting result to "error". The reader close also stays only on the success path, so the scope stays narrow. A test should force the stream to throw and confirm disconnect() still gets called.